Several things go wrong on the channel screen. When the first page of a channel's videos is reloaded and the reply brings no videos, for example because the channel was deleted meanwhile, old video rows stay on screen. A channel the user has just created opens as if it belonged to someone else. Picking a cover after a profile image can end up in the wrong slot. The create request seems to be sent with the wrong mode. Users should see a correct, current channel page, including right after they create a channel.

In the video reply handler, when `skip == 0` I call `videoList.clear()` but never tell `videoListingAdapter`. Later the adapter is probably only notified when videos are parsed. So a reply that is refused or empty leaves the RecyclerView showing rows the list no longer holds. I'll call `notifyDataSetChanged()` right after the clear. That way the empty state is drawn whatever the rest of the reply contains. Rebuilding the recycler would also force a refresh, but it resets the scroll position, so I won't do that. The video tab fragment has the same bug, and I'm fixing it there too, dropping its `setUpVideoRecycler()` call.

After the create or edit request succeeds, I call `context.onBackPressed()` and open `TabsFragment` with `isMyChannel`. In create mode that flag is probably still false, so the new channel opens without owner controls. Passing `isMyChannel || isCreateMode` covers it without changing edit or view behaviour. The save button calls `creteChannelInBackend(imageToUpload, coverToUpload, isCreateMode)`, but that third argument probably means edit rather than create, so in create mode it should get `!isCreateMode`. I still need to check the method's parameter name to be sure. In the `channelCover` click I set `isCover = true` but leave `isImage` as it was. If the profile image was picked earlier, `isImage` probably stays true, and the picker result can be routed to the avatar. Resetting `isImage = false` there makes the cover choice unambiguous. The media-path helper returns `cursor.getString(idx)` without closing the cursor. I'll read the path, close the cursor, then return.

For tests, the case worth pinning is the videos tab: load it, delete the channel on the backend, then pause and resume. The test should wait for the "Channel not found" toast and check that the old video row is gone. The existing paging test should also assert that the list keeps its scroll position after the next page arrives.